The offline members list writes each member's full record, contact details included, to the debug log every time a row is shown. Appending members also announces the wrong rows to the list. Only the member's id should be logged, and appended rows should show correctly.

Right now onBindViewHolder in MemberOfflineRVA builds a Gson instance and serializes the whole Member on every bind. It then logs that JSON under the tag "member". Binding happens again for each recycled row while scrolling, so every member's phone number and other details go to the log over and over. A new Gson per bind is also wasteful. I want to keep the "member" tag, because a row being bound is still useful to see. I will log only String.valueOf(member.getId()), which lets the Gson import go. A test should check that a known phone number never appears in the "member" logs after the members screen is shown.

appendOffline has a second problem. It calls notifyItemRangeInserted(0, offline.size()) after addAll. That reports the whole list as inserted at the top, when only the new items were added at the end. I will record the old size first and notify from that start index for member.size() items, so existing rows don't get re-inserted.